The login screen's LAN scan runs in a background task named DownloadTask, even though it downloads nothing. It only scans the local network for devices. The misleading name makes the code harder to follow. The task should be renamed to describe what it does, with no change in behaviour.

In the login activity, the LAN icon's click listener starts a private AsyncTask<String, Void, String[]> called DownloadTask. The task's own comment says it scans the LAN for devices through cfg.get_server off the UI thread, so the name contradicts the comment. I'm renaming the class to ScanTask and updating the one instantiation in the _iv_lan onClick handler. The generic types, the onPreExecute progress-dialog setup and the rest of the body stay as they are. Other activities get similar naming cleanups, such as meaningful parameter names and the reset_resolution spelling fix, so this fits the same pass.

The class is private, so only this file can refer to it. I'll still search the file for any other "new DownloadTask" before finishing. No logic changes, so no new test is needed. A compile check plus tapping the LAN icon to confirm the scan dialog still appears is enough.